The Google Play billing provider uses the newer product-details API, but several local names still use the old "SKU" wording. The query list is called skuList, the details list passed to onProductDetailsLoaded is called skuDetailsList, and launchBillingFlow takes productID while the rest of the class spells it productId. This makes the code harder to read, because the names suggest the older API. Please rename these locals and parameters to match the product terminology and the class's existing casing. Behaviour must stay exactly the same.

The query method builds a list of QueryProductDetailsParams.Product objects from payConfigMap. It keeps only entries whose mPayType matches and whose mProductId is not null. It returns early if the list is empty, and otherwise hands the list to setProductList and then to queryProductDetailsAsync with a ProductQueryListener. The list is still named skuList, even though it holds Product entries and feeds a method named setProductList. The callback onProductDetailsLoaded likewise names its list parameter skuDetailsList, although each element is cast to ProductDetails. A reader would reasonably guess the code still uses the old SkuDetails type.

launchBillingFlow has a smaller mismatch. Its parameter is productID, but the caller passes a variable named productId. The field it sets is pendingProductId, and the lookup into productDetailsMap uses the same value. Changing the parameter to productId makes the casing consistent within the class.

I am limiting this to local variables and parameters. Parameter names are not part of a Java method's signature, so renaming skuDetailsList inside onProductDetailsLoaded does not affect ProductQueryListener or any other caller that passes the list by position. The same holds for productID in the private launchBillingFlow. I am deliberately leaving skuType alone. It appears in method signatures, in the ProductQueryListener constructor, and in a log label, and renaming it would spread the change into the listener and log output. Whether that is worth doing should be decided separately. Method names such as launchBillingFlow and onProductDetailsLoaded do not use SKU wording, so they stay as they are.

The main risk is an incomplete rename, where one reference keeps the old name. In a method scope that would fail to compile rather than quietly pick up another variable. However, I should make sure no field or outer variable named productList or productDetailsList already exists that the new local names could shadow. Probably none does, but I'll search the class before settling on the names. In launchBillingFlow, the parameter productId must not collide with another local of that name in the method body. The caller's productId lives in a different method, so that one is fine.

Every use of each renamed name needs updating together. For the query list, that means the add call, the isEmpty check, and the setProductList argument. For the callback parameter, it means the isEmpty check, the size log, the LogToast argument, the loop bound, and the get inside the loop. For productId, it means the pendingProductId assignment and the productDetailsMap lookup. The log message text stays word for word the same, including the "skuType:" label, so anyone reading existing logs sees no difference.

Since nothing should change in behaviour, a test only needs to confirm that. Querying with a payConfigMap containing a matching product should produce one Product in the request. An empty or non-matching config should still take the early return with the same log lines. Feeding two ProductDetails into onProductDetailsLoaded should build the same BTSPayList entries as before. launchBillingFlow with a known product id should set pendingProductId and find that entry in productDetailsMap. A clean compile covers the rest.